Our hand-maintained protobuf message classes (Suricata and its nested SuricataHit, Signature and Connection, plus BrowserCleanerScanFinished, Messagings, PrevalenceLimitReachedPayload and others) reach unrecognized wire data by calling unknownFields() as a function. The Message base class we build against probably exposes that data as a property, so these classes no longer fit it and can stop the module from compiling. They should read it as a property everywhere. Equality, hashing, copying and encoding must keep exactly the same results, including round-tripping bytes they don't understand.

Every message class follows the same shape, and each one touches unknownFields() in six places. newBuilder passes it to addUnknownFields. equals compares it before the known fields. hashCode seeds the cached hash with its hashCode. copy uses it as the default for the unknownFields parameter. In the adapter, encodedSize adds its size and encode writes it with writer.writeBytes after every known field. In Suricata, for example, the unknown bytes go out after the repeated hits at tag 1. The nested SuricataHit, Signature and Connection classes repeat that pattern inside the same file.

The cause is probably that the Message base class declares unknownFields as a Kotlin property of type ByteString rather than a Java-style accessor. If so, Kotlin callers have to write it without parentheses, and the call form fails to resolve. That should be confirmed against the runtime the project builds with. The fix is mechanical: each call becomes a property read, and nothing about the values involved changes.

I could keep the call sites as they are and add a small extension function named unknownFields() that returns the property. That looks cheap, but it leaves two spellings for the same thing. Because the copy parameter is also named unknownFields, a function with that name nearby makes the code harder to read. It would also hide the mismatch rather than fix it. Changing the call sites directly keeps each class consistent with its base and with one another.

Some spots need a careful look. In copy, the parameter unknownFields shadows the property, so the default has to stay this.unknownFields. Without the receiver it would refer to the parameter itself. In Signature's encodedSize, the expression breaks before .size on a new line. Kotlin still treats that as a continuation of value.unknownFields, but I'll check it compiles as one expression. PrevalenceLimitReachedPayload caches its hash through super.hashCode rather than a local hashCode field. That stays as it is; only the unknownFields.hashCode() seed changes. The zero-sentinel cache, the null-safe hashing of optional fields and the order of comparisons in equals all stay unchanged.

The same edit has to be made in every message class that still calls the function form: BrowserCleanerScanFinished, Messagings, PrevalenceLimitReachedPayload and the rest of the generated set. Comments that explain unknown-field behaviour still hold, since that behaviour doesn't change, so I leave them alone. A full build is the real check that no call site was missed.

Tests should pin down behaviour that must not move. Decoding bytes that contain an unrecognized tag and encoding them again should keep those bytes, written after the known fields. encodedSize should equal the length encode actually produces, both with and without unknown data. Two messages that differ only in unknown fields should be unequal, and their hash codes should normally differ too. copy() with no arguments should carry the unknown fields over, and copy with ByteString.EMPTY should drop them. newBuilder().build() should keep them as well. One round-trip test per representative class, such as Suricata with a nested hit, would cover the nested adapters.